The date-format section code still casts every element it reads from `_sections` back to `Section`, a leftover from before the list was typed. The casts add noise and may draw redundant-cast warnings. Please remove them so the code reads cleanly through the typed list, with formatting and parsing behaviour exactly as it is today.

The code walks `_sections` by index in four places: building the output string (stopping at a "*" section), parsing a value by section offsets, finding a section by type, and copying values from another format through `getSection`. Each loop does `(Section)_sections.get(s)`. The cast is only needed if the list is raw. I probably need to confirm that `_sections` is declared as a list of `Section`, perhaps in the same cleanup of the declaration, before I drop the casts. Otherwise the code will not compile. Other places in this file or in related ones may still be raw and need the same attention.

I am only dropping the casts. I am not switching to enhanced for-loops. The parsing loop tracks `offset` next to the index, and keeping index-based loops everywhere keeps the change mechanical and easy to review. Runtime behaviour stays the same, because the cast was a no-op on a correctly typed list. The existing format and parse tests for patterns with "*" and "%" sections should still pass unchanged. That is what I would check, rather than writing new assertions.